The gradient model's field names say the wrong thing. The flag set from whether a gradient element is linear or radial is called `userSpace`, which sounds like the SVG `gradientUnits="userSpaceOnUse"` setting, which it is not. The per-coordinate flags `hasX1`, `hasCx`, `hasR` and the rest read as "was this attribute present", when they actually record whether the raw value ends in a percent sign. Anyone working on gradient rendering can easily misread these and write wrong logic. The fields should be renamed so each one says what it holds. Behaviour must not change.

When the handler parses a gradient element, it sets `g.userSpace = createLinear`. That field holds "this is a linear gradient", not anything about coordinate units. For linear gradients it reads x1/x2/y1/y2 as floats defaulting to 0. For radial gradients it reads cx, cy and r defaulting to 0, and fx and fy defaulting to 0.5. Next to each value it stores a boolean for whether the attribute's string ends with "%". The raw attribute goes through `"" + ...`, so a missing attribute becomes "null" and gives false. The exception is fx and fy, which fall back to "50%" through `getAttributeOr` and so default to true. The names `has*` suggest presence, which is wrong. A missing fx still counts as true, and a present value like "0.3" counts as false.

The fix is a plain rename: `userSpace` becomes `linear`, and each `hasX` becomes `xPercent`. I considered making the units flag actually mean user space, or switching to an enum for the gradient kind. Either would change semantics and touch rendering decisions, which is more than this needs. A rename keeps every value and default identical, including the "50%" fallback for the focal point.

Everything that reads or writes these fields must move together. That includes the `Gradient` class declarations and its method that builds a merged gradient from `next`, which copies each flag. Any rendering code that branches on the old names also needs updating, and I still need to search the project for it. Since the fields are public, outside callers would break at compile time, which is the point. A test should check that a linear gradient sets `linear` true, that "50%" sets the matching `*Percent` flag while a bare number does not, and that missing fx and fy leave `fxPercent` and `fyPercent` true.